The import item's binding exposes its container as `rootLayout`, while the layout's container is probably now identified as `clItem`. The merge and split item bindings are being renamed the same way. All three item bindings should expose the container under one consistent name that matches its layout ID.

Today `ItemFileImportBinding` declares a public final `ConstraintLayout rootLayout`. The constructor takes it as the first view parameter, after `_bindingComponent` and `_root`. Its subclass `ItemFileImportBindingImpl` passes the views through in that same order. The merge and split bindings use the same `rootLayout` name, and they are being renamed to `clItem` at the same time. So the import binding would be the odd one out if I left it alone. I'll rename the field and the constructor parameter to `clItem`. I'll keep the assignment and keep the parameter position as it is.

Position matters here. The constructor's comment warns that `iconView`/`thumbView` share a type, as do `nameText`/`sizeText`, so a reordering would compile unnoticed. I'm only renaming, so no order changes. The Impl constructor and its comment also need the new name. Any adapter or other caller that reads `.rootLayout` on this binding probably needs updating too; I'll search for it. A test should confirm that `clItem` resolves to the item's ConstraintLayout and that the icon, thumb, name and size views still land in the right fields.